When focus moves between items, the hero logo or title crossfade doesn't really crossfade. The outgoing layer already shows the newly focused item's logo or title instead of the previous one. The old item should fade out while the new one fades in.

Right now `AnimatedContent` in `HeroFeatured` uses `focused?.id` as its target state and ignores the lambda parameter. The content reads `focused` straight from the outer scope. When the id changes, both the entering and the exiting content are recomposed against the same current `focused`. So the fading-out copy renders the new `clearLogo`, or the new `showTitle`/`title` fallback, and the transition looks like a flash of the same content. The fix is to make the `PlexItem` itself the target state and have the body read only its `shown` parameter. Each layer then keeps the item it was created for.

I still want the crossfade to trigger only on a change of item, as the comment says. So I key it with `contentKey = { it?.id }` rather than letting item equality decide. A refreshed object with the same id then updates in place without a fade. A null `focused` keys to null and falls back to an empty title. A test should check that, mid-transition, the exiting content shows the previous item's logo or title.